In the live list screen's tab setup, two local variables carry an "m" prefix. The project uses that prefix for member fields, so a reader can mistake them for fields of the activity. Rename them to plain local names without changing how the tabs look or behave.

In LiveListActivity, after the view pager is attached to the tab layout, the code computes a grey colour from "#666666" and the orange resource colour. It stores them in locals named mNormalColor and mSelectedColor and passes them to setTabTextColors and setSelectedTabIndicatorColor. The "m" prefix normally marks member fields. Here it suggests state that lives beyond this method, which misleads anyone reading or searching the class. I rename the locals to normalColor and selectedColor. The values and the two calls stay the same, and the existing comment about grey unselected text and orange selection still holds.

This is part of a wider naming cleanup. For example, the live_id parameter in LiveContributionFragment.getInstance becomes liveId. Other prefixed locals in this class probably deserve the same check. Behaviour does not change, so no new test is needed beyond confirming the build and that the tab colours still render as before.